The punch card mapper that BravoVanViewModelFactory takes is typed as the general-purpose ResultMapper. That class picks its behaviour from which constructor was used and reaches its collaborators through unchecked casts. The factory should take a mapper that exists only for punch cards, so callers get a clear, type-checked dependency.

BravoVanViewModelFactory declares punchCardUiMapper as ResultMapper. ResultMapper's mapOffer turns a PunchCardUiModel back into a PunchCard. It gets the button converter and the comparison mapper by casting secondDependency to ConvertersKt and thirdDependency to ComponentMapper. If the wrong constructor is used, this fails only at runtime. The punch card logic is moving into its own PunchCardUiModelMapper class in app.loyalty9. Its constructor takes PunchCostTagMapper, ConvertersKt and ComponentMapper by type.

In this file I only need to swap the import and the parameter type. BravoVanComponent has to build the new class. LoyaltyViewModel's parameter has to change the same way. ResultMapper.mapOffer can stay as a thin delegate so its other callers probably keep working.

A test should check that the field mapping is unchanged. Images are built only when their main URL is present, and the thumbnail may be null. Validity is built only when startDate is present. The cost tag is always built. The comparison results still go through the injected ComponentMapper.